The payment-URL-missing event in analytics.events4 still builds its params through an unclear helper and a separate pair factory, and implements the old tracking.AnalyticsEvent. It should use the standard Kotlin map and pair functions and the app.analytics4 event interface, like the other events.

Right now EmptyPaymentUrlEvent imports kotlin.collections.p0_2 and tuples.PairFactory, and getParams returns p0_2.q(PairFactory.pairOf("order_id", this.orderId)). The name p0_2.q is unclear and makes the method hard to read. The class also implements tracking.AnalyticsEvent, while sibling events in analytics.events4 are moving to app.analytics4.AnalyticsEvent. IsgMainAllClickedEvent already builds its params with MapsKt.mapOf and is switching from its pair factory to TuplesKt.to. I want this event to follow the same pattern instead of keeping its own helpers.

The plan is to swap the three imports and write the return as MapsKt.mapOf(TuplesKt.to("order_id", this.orderId)). It still builds a new one-entry map on each call, so behaviour should not change. The other overrides in this class still need a look in case they depend on the old interface, for example a default method reached through super. A test should check that getParams returns exactly one entry, order_id, holding the order id.